In the WeChat JS bridge handler, a share request with malformed params, undecodable share data, or an unknown share type fails silently: the web page's callback is never called. The page is left waiting. Each of these cases should report a failure back to the JS caller.

Right now the handler parses the incoming params and catches JSONException, but it only prints the stack trace, so the JS `function` never gets a response. Gson parsing of the share payload can throw JsonSyntaxException, which is unchecked and not caught at all. Further down, the share dispatch branches on type and ends with an audio branch that has no fallback, so an unrecognized type returns with `mFunction` never called. In all three cases the web side waits forever.

I'll have the existing JSONException handler call back with a "params error" failure. I'll add a separate JsonSyntaxException catch that reports "data error", so the page can tell bad bridge params from a bad share body. I'll also add a final else on the type dispatch that reports "type error" through `mFunction`. I'm using ResponseData.fail because the handler already depends on ResponseData. Tests should check that each case (malformed JSON, bad Gson payload, unknown type) invokes the callback exactly once with the matching failure message.